When a teacher opens their own archive screen (TeacherDetailActivity), it asks the server for their record, but the screen never shows it. The teacher's details, such as their name, should appear in the screen's list so the page is actually useful.

TeacherDetailActivity calls the get-by-self archive endpoint and parses the response into a TeacherDataEntity with Gson. After that the entity only sits in a field. Nothing attaches it to the teacher_data_detail_list ListView, so the screen stays empty even when the request succeeds. The existing TeacherDataAdapter already renders teacher rows, including holder_teacher_data_item_name. The simplest fix is to wrap the single entity in a singleton list, hand it to a new adapter, and set that adapter on the ListView inside the success branch. I prefer this to writing a custom layout binding because rows then look the same as in other teacher lists.

The current test only waits for the request to reach the server, which proves nothing about display. I'll make it grab the built activity and wait until the list has exactly one data row. Then it asserts the name text in that row equals "李明", the name the fake server presumably returns for get-by-self (still worth confirming). A failed or malformed response should leave the list without an adapter, as before.